The schema migrations, including the 201→202 step that drops `FriendProfile`, are written against an unclear in-house migration base class and database wrapper with an unreadable method name. They should use the standard Room migration and SQLite database API directly, so they read clearly and plug into Room normally.

Right now `DropFriendProfileMigration` extends `RoomMigration(201, 202)` and overrides `migrate(db: c_2)`, issuing its one statement through `db.D(...)`. The names `c_2` and `D` say nothing about what they do, so anyone reading the migration has to look elsewhere to learn that `D` runs raw SQL. I am moving the class onto Room's own `Migration` with the same 201 and 202 version numbers. `migrate` will take a `SupportSQLiteDatabase` and call `execSQL`, which keeps the same `DROP TABLE \`FriendProfile\`` statement. The `helper = b_2()` field and its `eb.b_2` import stay as they are. I am not turning this into a thin adapter over the old wrapper, because that would keep the opaque names alive.

The sibling migrations need the same switch. Some of them still contain `db.D` calls (in `DailyRewardMigration`, `WebsocketDebugEventsMigration` and `DropSocialActivityFeedMigration`), and `SupportSQLiteDatabase` probably does not have a `D` method, so those calls need a look before this compiles. The DROP here has no IF EXISTS, so `FriendProfile` still has to exist at version 201. A migration test should run 201→202 and check that the table is gone. It should also confirm the migration fails when the table is missing.